When the update check finds a newer version, the app is supposed to tell the user, but no prompt actually appears. Users should see a dialog naming the new version with its description, and be able to download it now or dismiss it for later.

In MainActivity a background thread named "pgyer-update-check" fetches update info and, when it gets a non-null UpdateInfo, posts to the UI thread and calls showUpdateDialog. That method does not exist in the class yet, so I need to add it as a private function taking the UpdateInfo. I use a plain android.app.AlertDialog.Builder instead of a Compose dialog because the call comes from runOnUiThread outside setContent, and a classic dialog needs no composition state. The title reads "发现新版本" followed by update.version, the message is update.description, "稍后" dismisses with no listener, and "立即下载" is wired to UpdateLinkClickListener(this), which still has to be written in another file so the download link is handled there rather than inline.

I am also switching the Logger import to app.logging.Logger2 aliased as Logger, so existing calls keep compiling; I should check that Logger2's API matches the calls. One edge case: the activity may be finishing when the callback lands, and show() could fail then. A test should check that the dialog shows the version and description and that the positive button reaches the listener.